The base fragment does not build against the standard EventBus API. It imports `c_2` and `l_2` from the EventBus package and calls `f()`, `v`, `A` on them, names whose meaning is unclear. It also never fills in the navigation bar height: that value stays 0 even when the system provides it. Callers also expect to read both bar heights through `getStatusBarHeight()` and `getNavigationBarHeight()` method calls. The fragment should subscribe and unsubscribe through the normal EventBus API, report the real navigation bar height, and expose both heights that way.

Right now `BaseFragment` registers itself in `onActivityCreated` through `c_2.f().v(this)` and unregisters in `onDestroyView` through `c_2.f().A(this)`. Its handler is tagged `@l_2`. I don't know what these names refer to, and they don't match the EventBus API the rest of the module is moving to. `BaseActivity` and `BaseMvvmFragment` are getting the same treatment. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and mark `userEventBus` with `@Subscribe`. The register/unregister pairing across the view lifecycle stays exactly where it is, next to the `NetworkManager` observer calls.

The bar-height code in `onResume` already looks up `resourceId1` but only ever assigns `statusBarHeight`, so `navigationBarHeight` is always 0. I'll assign it when `resourceId1 > 0`, mirroring the status bar branch. I'm deliberately not copying the activity's extra `<= 0` guard, because the fragment's status bar branch doesn't have one either.

Other code probably calls `getStatusBarHeight()` and `getNavigationBarHeight()` as methods, which Kotlin doesn't allow on a property from Kotlin callers. So I'll add explicit functions. That makes the property getter's JVM name clash with the new function, so I'll rename the getter with `@get:JvmName` and keep the `private set`. This is the same pattern the singletons and `UserProvider` are adopting. Callers elsewhere still need a look to confirm they compile against these signatures.

A test should check three things. First, an `EmptyEvent` posted while the view exists reaches the fragment. Second, it no longer does after `onDestroyView`. Third, the fragment registers again cleanly when its view is recreated. A separate check should confirm that `getNavigationBarHeight()` returns a non-zero value on a device that defines the navigation bar dimension, and 0 when the resource is missing.